On the saved-rooms screen, two things go wrong. If the server sends back a body that is not valid JSON, either while loading the list or while un-saving a room, nothing appears on screen: the error is only printed to the log, and the user is left guessing. Also, the room being un-saved is looked up again by its position later on, so it can be the wrong room. Users should see a short failure message, and the room they long-pressed should always be the one removed.

At present, MyCollectRoomListsActivity parses the server response in a background thread. When parsing fails, both the list-loading request and the delete request reach a JSONException catch that only calls printStackTrace. No message is shown, so the user gets no feedback at all.

The delete flow has a second problem. onItemLongClick computes index and checks rooms.get(index). The network runnable then calls rooms.get(index) again to build the id parameter. This happens after the user confirms the dialog, on another thread. If rooms is reloaded or changed in the meantime, that index can point at a different CollectRoom or fall out of range.

My fix is to read the room once, into a final local variable, when the long press is handled, and to use that object for both the null check and getObjectId. Re-checking the bounds inside the runnable would be the other option, but it would still not guarantee that the room removed is the one the user picked. For the parse errors, I show a short Toast through runOnUiThread, because the catch runs off the UI thread. The text matches the kind of message already used elsewhere.

MyRoomListsActivity has the same pattern (rooms.get(index) inside the delete runnable and a silent catch), so it needs the same changes.

A test should feed both requests a non-JSON body and check that a Toast appears. It should also change the list after confirming and check that the id sent is that of the room the user long-pressed.